The online service chat presenter no longer builds. Its network requests call builder methods the request builder does not offer, and it reads the account id, view state, message store and poll config in ways that do not match how those classes expose them. I want this presenter to compile against the current network builder and accessor style, like the other screens already moving over. Request paths, parameters, error handling, cache keys and polling timing must stay exactly as they are. The chat screen's loading, paging and caching should work as before.

The presenter makes three requests. The forward poll goes to "/serviceWorkOrderChatListNext" with work_id, chat_id and noreadList. The work order info goes to "/serviceWorkOrderChatInfo" with work_id. Older history goes to "/serviceWorkOrderChatListPre" with work_id and chat_id. Each one is built from RetrofitRequest.newBuilder with param, setPath, execute and createCallback, the work order info and older history requests also use onError and onFailure, and then post is called. The builder does not expose that vocabulary. Other call sites in the project already use addParam, setUrl, setSuccessListener, setErrorListener, setFailureListener and build before post, so that is the surface I will target. The request chain keeps its shape, and only the method names change.

The rest of the breakage comes from the same kind of mismatch. The presenter treats several things as Kotlin properties that are not exposed that way: AccountUtils.uid, view?.lastChat, view?.firstChat, view?.chatListUnRead, OnLineMsgStore.instance and pollConfig?.loopTime. The view contract and the config type probably declare these as explicit getter functions. OnLineMsgStore probably offers its singleton only through getInstance(), and AccountUtils exposes getUid(), which the gift bag screen now uses too. So I will call the getters directly. I will not add property wrappers on the other side, because those classes are shared and other callers already use the function form.

One spot is a type issue, not a rename. The forward poll delays with (it?.dataTime ?: 0L) * 1000L. dataTime is probably an Int?, so pairing it with a Long default does not give a numeric type that multiplication accepts. Using an Int default of 0 keeps the meaning the same: a missing dataTime still means no wait, and Int times 1000L is still a Long for delay. The loop interval default of 2L is different. It stays a Long because getLoopTime() probably returns a Long, so a missing config still gives 2000 ms.

I need to preserve some behaviour carefully. getTag() builds the cache key "OnLineMsgListFragment-<uid>-<workId>". getUid() has to produce the same value the old property did, or users lose their cached chat history after the update. I will check that in AccountUtils. The error and failure handlers must stay wired exactly as they are. getWorkOrderInfo reports msg on error and the not-network string on failure. The paging call shows a toast only when showToast is set, and it still calls tickHearBean on every path. The first poll result must still show without the dataTime delay.

The other files in this migration follow the same pattern. One store list and the gift bag fragment switch to the set-prefixed listener methods and build(). The bootstrap code drops path/param/execute for setUrl/addParam/post. I am not touching the view interface, OnLineMsgStore or the config class from here. If any of them turns out to declare real Kotlin properties, the getter calls will not resolve, so I will confirm each declaration before settling.

Compiling is the first check. Beyond that, a test should pin down that getTag() returns the same string as before for a given uid and workId. It should check that each request goes to the same URL with the same parameter names and values, including the joined unread chat id list. It should check that a null dataTime causes no delay, that the first load skips the delay, and that a missing loopTime gives a 2000 ms interval. Finally, both error paths in the paging request should still call tickHearBean.